Comments in the survival tests still carry shorthand requirement codes such as "(E1, E4-E6)" and "(E5)". Those labels mean nothing to someone reading the test on its own, so the comments should describe the behaviour in plain words. The tests themselves and what they check should stay exactly as they are.

In SurvivalTest, the section comment over the backend-computed survival figures names its cases as "(E1, E4-E6)". The comment above the board check names its case as "(E5)". These tags point to some outside list that a reader of the test cannot see. The prose around them already explains the setup: survival 5 is on its second day, 6 ended yesterday, 7 was a single day two days ago with one prize. The board comment also says the member who is out is pink and the one yet to record today is grey. Dropping the parenthetical codes leaves each sentence complete and loses nothing.

I am only touching comments. Assertions, waits and tint checks stay untouched, so the tests behave as before and nothing new needs pinning down. No other files are changing. Other files may hold similar tags, and it is worth a look there, but I am not assuming what they contain. I will simply delete the tags rather than rewrite them as longer descriptions, because the text already describes the behaviour.